Several shared engine calls used by the options menu and other screens have names that do not match what they do. The screen-stack call that saves the current scene is named as if it wiped it, the back-button check and button-layout calls on the renderer are named after older layouts, the audio calls named for muting, playing and checking support actually stop music, start music and preload sounds, and two layout fields on the music/display object are vaguely named. The options menu should use names that state what each call does, with no change in behaviour, so that scene push and pop pairs can be checked by reading.

Today `OptionsMenu.run()` calls `game.scene.clear()` before drawing, and each exit path calls `game.scene.pop()`. Read literally, that is a clear followed by a pop, which looks unbalanced. In practice the call saves the current scene so that pop can restore it. `MessageBox` shows the same mismatch: there the old `clear()`/`reset()` pair does what push-then-clear does. The renderer calls have the same problem. `reset()`, `arrange()` and `isBackPressed()` really reset the button flags, show the bottom button and test a touch on the middle button. On `game.effects`, the volume-0 branch calls `mute()` but stops the music, `play()` starts it when the volume hits 10, and `isSupported()` preloads sounds before animations are enabled.

I am renaming instead of adding wrapper aliases. Aliases would keep both the misleading and the accurate names in use, and the engine-wide rename is already underway in `MessageBox`, `SkillScreen`, `CampaignMap` and `EquipScreen`. In this file I switch to `scene.push()`, `renderer.resetFlags()`, `showBottomButton()`, `onMiddleTouch()`, `effects.stopMusic()`, `startMusic()` and `preloadSounds()`. The constructor now reads `music.stripY` and `music.startCol` in place of `topHeight` and `leftMargin`. Nothing in the logic moves. The menu origin, width and height use the same values under the new names. The volume wrap and the `break toggles` taken when preloading fails stay as they are, and so does the try/catch around them.

The repaint path after a toggle repeats the push/draw/flags/button/add sequence, so it needs the same renames as the initial setup. Otherwise it would still call the old names. Any remaining callers of the old names across the project probably need the same treatment and still need a look before this builds. A test should pin down that opening and closing the options menu leaves the scene stack as it was, once on first entry and once after a repaint cycle. It should also check that volume 0 stops music, that reaching 10 starts it, and that a failed preload leaves `animationsOn` unchanged.